On the comment challenge details screen, actions can refresh the wrong screen or crash. Deleting, liking or replying reloads whichever details screen was opened most recently, not the one the user acted on. Backing out of the photo upload screen without a result crashes. An empty server response to a photo reply crashes too. Liking while offline gives no feedback. Tapping a mention can open several screens at once. A closed details screen also stays referenced. Each action should update its own screen and fail gracefully, with no crash and no stuck progress dialog.

Right now the screen puts itself into the static messageRefressListner during setup. The delete, send-reply and like success handlers all call messageRefressListner.refreshMessage(), and the reply adapter is built with that same static reference. The field always points at the most recently initialised instance. If a second details screen is opened on top of the first, a request that finishes in the first screen reloads the second, and the screen the user acted on stays stale. The field is never cleared, so a destroyed activity stays reachable from it.

The fix is to have every callback in this class call its own refreshMessage(), and to pass CommentChallengeDetailsActivity.this to ReplyChCommentListAdapter instead of the static. I'm keeping the static field and its assignment rather than deleting it. Other code probably reads it to reach the open screen, and I'd need to look through the project before removing it. I'll add an onDestroy that sets it to null only when it still equals this. A guarded clear matters because an older instance being destroyed must not wipe the reference a newer, still-live instance has set. I'll update the comment at the assignment and the javadoc on deleteCommentOrReply so they match the new behaviour.

In onActivityResult, the requestCode 999 branch calls getSerializableExtra on data without a check. When the user backs out of the upload screen, data is probably null and the screen crashes. I'll require data != null in the same condition, so nothing at all happens without a result intent. That matches what the comment there already says about the result carrying "photos" and "COMMENT_ID". In the photo-reply upload's onResponse, response.body() is dereferenced directly. An error response gives a null body, so I'll hide the progress dialog and return early. Otherwise the dialog would hang.

The like request has an if with no else. The new else branch hides the progress dialog and shows a "No Internet!!" toast. I'm assuming a dialog may already be up at that point, and I still need to check what the enclosing condition tests. If it's the connectivity check, the toast text fits. Hiding a dialog that isn't showing should be harmless.

In the mention-click loop, after startActivity(intent2) the loop keeps going. If more than one entry matches, it launches several screens. A break after the first launch stops that. I need to confirm which loop that break exits, so that only the search ends and no later handling is skipped.

For tests, I'd open two details screens, trigger a delete or like in the lower one, and check that only that one reloads. After destroying a screen, the static should be null when it was the last one set, and unchanged when a newer screen has replaced it. Cancelling the upload screen must not crash. A photo reply that returns an error body should dismiss the dialog. Liking offline should show the toast and leave no dialog. A mention that matches several labs should start exactly one activity.